The tool panel that hosts both the colouring book and the metronome no longer fits the code around it. Its listeners and the new list panel already use different names for the panel's shared fields, its sync method and its subdivision table. The base frame layout, the beat grid and the editor UI factory have also renamed their members, so the panel neither compiles nor overrides its hooks correctly. The panel should match those names again and keep both tools working exactly as they do now, including the state users have already saved.

Right now the panel keeps one set of fields that mean different things depending on `mode`. In colouring mode a field holds an int[] of fills, and in metronome mode the same field holds the tick Runnable. Another holds an ArrayList of undo pairs in one mode and a long[8] of tap times in the other. There is also a long that is the picture seed in colouring mode and starts at -1 in metronome mode. The remaining pairs work the same way: the undo button or the beat grid, the canvas or the tone engine, the panel layout or the dial, and the region paths or the start button. Most names spell out both roles, such as `tickerOrFills`, `engineOrCanvas` and `startButtonOrPaths`.

The need comes from outside this class. `MetronomeListener` now reads `panel.pulseOrUndoView`, `panel.engine` and `ToolPanelView.subdivisionValues`, and it calls `panel.syncMetronomeState()`. `ColouringActionListener` reads `panel.history`, `panel.fillCounts` and `panel.startButton`, and its comment names `bindItems` as the save hook. The frame layout's hooks are now `onRelease` and `bindItems`, the beat grid's highlight field is `level`, and the shared palette is `EditorUiFactory.PALETTE`. The panel has to use these names, or the build breaks and the `@Override` methods stop matching.

I could keep the old names and update every caller to use them. But the callers and the base class already agree with each other, so renaming inside this one class is the smaller and more consistent step. Some of the new names describe only one role, for example `startButton` still holds the region paths in colouring mode. For that reason I keep and update the Javadoc on each dual-purpose field, and I add a comment on `signatureStrip`. It explains that in colouring mode it holds the regions that taps are matched against, one per path. The Javadoc on `startButton` must now point at `bindItems` rather than the old hook name.

Behaviour should not move at all, and the main edge case is persisted state. The preference keys stay exactly as they are: "seed", "fills", "undo", "kind", "palette", "colour", "beats", "unit" and "bpm". Pictures and metronome settings already saved on a device therefore load unchanged. The casts keep their order of assignment. The canvas or panel field must still be set before `buildPanel` casts it to LinearLayout. The engine and prefs must still be set before the sync call, which writes beats and unit back to prefs. The generation counter is still bumped before the load task starts, so the task carries the newest value.

Beyond this file, the other classes that touch the panel probably need a check. `ColouringLoadTask`, `ColouringCanvas`, the colour and toggle listeners, the dispatch task and the dialog choice listener likely read the renamed fields. Any leftover use of the old names will fail to compile, which at least makes the misses easy to find. I also want to confirm that nothing calls `release` or `onPickResult` on this panel directly.

A test should pin down that behaviour survives the rename. `setBpm` should still clamp 300 to 250 and 10 to 30. `fillRegion` should ignore out-of-range indices and skip a refill with the same colour, and it should cap undo at 200 steps and enable the undo button. The save path should run only for request code 3801 with a non-empty list and loaded paths. `resetPlayback` should set the grid's `level` back to -1. Releasing the metronome should still stop the engine thread.